If the handout screen goes to the background, for example when the user switches apps or opens another screen, while the trending and favourite handouts are still loading, the list stays empty on return. The handouts should load again when the user comes back. This should not cause extra reloads when nothing was interrupted.

Right now `onStop` in `HandoutFragment` disposes `disposableGetMilestoneList` whenever it is non-null. That is correct for avoiding leaks and callbacks into a stopped fragment. But if the request was still in flight, its result is simply lost, and nothing triggers `callTrendingAndFavouriteHandoutsApi()` again when the fragment becomes visible. So the user sees a blank or stale list.

I'll keep the disposal and record whether it actually cut off a live request: `isDisposed == false` just before disposing means the call hadn't finished. In `onStart` I check that state, clear it first so a later start doesn't repeat the load, and call the API again. I'm choosing this over always reloading in `onStart` because that would refetch on every return, even when the data already arrived. I don't need to handle a disposable that completed normally, assuming it reports disposed on completion. That probably holds for the usual Rx observers, but it is worth confirming how this one is subscribed. A test should stop the fragment mid-request and check that exactly one reload happens on start. It should also check that no reload happens after a completed load.